Tidy GoldsJewelryFragment before further work on it. onCreate reads the fragment's arguments into a local that nothing uses. The private observer setup method has a misspelled name, "observeVieWModel", which makes it harder to find and read. Behaviour should stay exactly the same.

In onCreate, `val args = arguments` is assigned and never read. The method only calls super and then `jewelryViewModel.getCategories()`. I drop the local and leave the categories request and its comment as they are. Nothing else in onCreate needs the arguments, so removing the read has no side effect.

The private method `observeVieWModel` has a stray capital W. It is called from onViewInflated, before `updateView()` and `setRefreshListener()`. I rename it to `observeViewModel` and update that call site. Because it is private, no other code should reference it. A quick project search is still worth doing to confirm. The call order stays the same, which matters because, as its comment says, the observer bodies depend on `categoryAdapter`, and updateView assigns that after this call. This is a pure rename with no behaviour change. There is nothing new to test beyond checking that the fragment still compiles and shows categories as before.